The settle-debt success screen's view references have names that no longer say what the views hold. The one called "date" shows the business phone number, the "user name" one shows the debt amount, and others carry unclear prefixes. Anyone reading or changing this screen has to trace each view to learn what it displays, which invites mistakes. I want every view this screen touches to be named for its role: title, phone/date line, amount, status, done button, detail link and the shared content area. What the screen shows and does must stay exactly the same.

Right now the activity writes the business name into `bwTitle`. It writes the business phone into `textDate`, or an empty string for a guest, who sees "Nama Saya" as the title. The debt amount goes into `textUserName`: "Utang …" when an "amount" extra is present, and, when the old utang UI is off, a fuller sentence that depends on `type`, with `lunaskanText` set to "sudah dibayar lunas". `btnDone` shares the message, `bwDetails` closes the screen, and `myntLayout` is the view captured by `generateAndShareViewImage`. The rename flow also rewrites `bwTitle` after the business name is edited. Most of these names are misleading (`textUserName` holds an amount, `textDate` holds a phone) or opaque (`bw`, `mynt`). That is the whole problem. The logic itself is fine.

Since these are view-binding properties, their names come from the view ids in the layout. I'll rename them to `titleText`, `dateText`, `amountText`, `statusText`, `doneButton`, `detailText` and `contentLayout`, and update every use in this activity, including the one reached through `owner.binding` inside the business-rename callback. I considered keeping the old ids and adding local aliases, or a comment mapping each id to its meaning. That would leave two names for one view and wouldn't fix the layout side, so a straight rename is cleaner. I'm keeping `dateText` even though the view shows a phone number, to stay close to the existing layout structure.

The layout ids have to match the new binding names or this won't compile. That still needs a look, as does any other layout variant or other class that references these ids through the same binding. A rename that only half lands shows up as a build error rather than a silent fault, which is reassuring. I'm changing no string, condition or branch. The guest-user branches, the `hasExtra` guards that leave `formattedAmount` empty when "amount" is missing, and the `type == 0` split all keep working as they do today.

A test should pin down the visible behaviour, not the names. For a guest it should check the title "Nama Saya" and an empty phone line. It should check the amount sentence for `type` 0 and for other types when the old UI is off, and "sudah dibayar lunas" in the status view. The done button should trigger sharing, the detail view should close the screen, and the shared image should still come from the content layout. After the rename callback, the title should show the updated business name.